The place's RouteDetails extension is reached through a different field and method name in nearly every caller: metadata.getMessage, protoData.getMessage, routeDetails.parse, extensions.parse, placeProto.get and others. Every caller should use one consistent accessor, so the code is easier to read, search and maintain.

In MapIssueSubmitter, both reads of the RouteDetails extension go through mapPlace.metadata.getMessage. One pulls the identifiers list used to build photoIds. The other gets the RouteDetails used near the language-tag logic. Other classes reach the same data on Place through protoData, protoHolder, detailsHolder, routeDetails, routeDetailsData, extensions and placeProto. Each uses its own method name: getMessage, parse, parseValue or get. The argument pair is the same everywhere: the dp descriptor from RouteDetails.DEFAULT_INSTANCE.a(br.d, null), plus the default instance as fallback. So the value is probably the same single extension holder under many aliases. I am settling on one name, detailsProto.parseValue, and moving every caller to it rather than adding more aliases.

Here I only rename the two calls on mapPlace. The descriptor, the fallback and the RouteDetails cast stay as they are, so empty-identifier and absent-extension behaviour should not change. Other callers and builder methods change with this, such as applyEntity and builder.label, and the Place class itself needs a look. A test should confirm that photoIds and the route details still come from the extension, and that the default instance is still used when the extension is absent.